The generated binding for the VOD episode popup row refers to the Lottie view as `imgAnimation`, but its parent binding now names that view `animationView`. The subclass should use the new name, so it still compiles and still drives the animation, visibility and selected state.

VodEpisodeItemBinding extends ItemVodEpisodePopupBinding and passes bindings[2], cast to LottieAnimationView, to the super constructor. It then clears that view's tag through the inherited field `imgAnimation`. In executeBindings, under the 0x3 dirty mask, it hands the same field to ImageBindingAdapter.setAnimating and ViewStateAdapter.setVisible with episodeOpen. The parent's field is being renamed to `animationView`, so these references have to follow. The other binding classes in the same sweep are having their field references renamed as well. I could keep a forwarding alias in the parent instead, but that would leave two names for one view.

Only the field name changes. The bindings[2] index, the cast, the mboundView0 and mboundView1 handling, and the order of calls under 0x3 stay as they are. Before I finish I still need to check that nothing else in the project refers to `imgAnimation` on this binding. A test should check that toggling episodeOpen starts and shows the animation and marks the root selected.